The order detail query returns at most ten items per order. For an order with more than ten items, the response's orderItemList stops at ten. The items listed under each ship in ordShipList are also cut off at ten, so a shipment of twelve items shows only ten. Users who look at a large order or its delivery therefore see an incomplete order, and nothing in the response says so. The detail query should return every item of the sale voucher and every item of each ship, however many there are.

The detail busi service builds a request BO and passes it to an atom service in two places. For the order's items, it fills itemReqBO with the orderId and saleVoucherId, then calls uocCoreQryOrderItemListAtomService.qryCoreQryOrderItemList. For each ship, it fills shipItemReqBO with the ship voucher id, the no-sale-info flag and the shipItemId, then calls qryCoreQryOrderShipItemList. Neither request sets a page size. Both results are returned as rows, so the item atom services are paged queries. Left unset, the page size probably falls to a default of ten, which fits the truncation at ten. The detail service never asks for a second page, so anything past the first page is dropped.

The smallest fix is to tell both atom queries not to page. The request BOs appear to share a paging base, and I believe a page size of -1 there means "return all rows". That convention still needs checking in the base class and in the mapper/PageHelper handling before I depend on it. The other options are to loop over pages and merge rows in the detail service, or to add a non-paged query method to each atom service. Both are more code for a read whose size is bounded by a single order. Raising the page size to a large fixed number would also work, but it only moves the cutoff. I'll set -1 on both requests, with a short comment on each saying why. The callers that already page these atom services stay as they are.

Some edge cases. For a ship whose item query does not return "0000", the existing fallback still applies and is not affected. Returning every row means a very large order returns a large payload. That is acceptable for a detail view. I should also confirm that -1 does not reach SQL as a literal negative limit.

The test should build an order with more than ten items, so that the old cutoff is crossed. Twelve works. The order needs its sale, stakeholder, logistics, purchase and ship rows. Every item needs matching ord_item, ord_goods and ord_ship_item rows, all under one ship. The test then calls qryQryOrderDetail with the orderId and saleVoucherId. It asserts respCode "0000", twelve entries in orderItemList, and twelve entries in the first ship's shipItemList. Ids derived from nanoTime keep reruns from colliding with earlier data.